The team members screen fails to build. Its RecyclerView layout manager is constructed with only an orientation, which is not a valid LinearLayoutManager constructor. Its profile-photo loading relies on an unclear `unnamed.ImageRequestManager` helper rather than plain Glide. The screen should compile and show a vertical list of members with centre-cropped profile photos.

In TeamMembersActivity the list is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No such constructor exists; the real one takes a context, an orientation and a reverse-layout flag. I'll pass `this`, VERTICAL and `false`. The same mistake appears in ConvertHistoryActivity and MilestonesActivity and gets the same fix, and other screens still need a look. In the row binding, the recycled image is cleared through `new ImageRequestManager.ClearTarget(...)`, and the load chain ends in `.applyOptions()` before `into`. Both come from the unclear `unnamed` import.

Glide's `clear` already accepts a View, so I'll pass `itemBinding.imageProfile` directly. That still cancels a pending load on the recycled view before a new one starts, which keeps a stale photo from showing on a reused row. For the transform I'll use `.centerCrop()`, which matches what the package-activated team screen uses for its profile photos. After that the `unnamed` import can go.

A test should check three things. The list lays out vertically without reversing. Rows with a photo URL show a cropped image, falling back to the default picture on error. Fast scrolling never shows the wrong member's photo.